The camera proxy reports each stream's lifecycle with a type whose name clashes with the per-stream settings (size, frame rate) that camera modes now describe. Callers and tests should get an unambiguous open/closed status for the colour and depth streams.

Today ICameraProxy's getColorCameraState and getDepthCameraState return camera.CameraState. The camera_modes package now has its own CameraState, a per-stream description that CameraMode holds for colour and depth, built with a flag, a Size and a frame rate. Two unrelated types with the same simple name would force qualified imports in any code that touches both, such as the proxy implementation that opens a mode and then tracks its streams. I keep the CameraState name for the stream settings because CameraMode and CameraModeManager already use it. The lifecycle moves to a small enum, status.CameraStatus, with CLOSED, PENDING_OPEN, OPENING and OPEN.

The interface only changes its import and its two return types. The implementations, probably CamApcProxy among them, and every caller that compares these states still need checking and moving to the new type.

A test should connect a supported product id and wait until both getters report OPEN and a colour frame arrives. For an unknown device, or for its motion sensor, it should check that the streams are not opened.